The content-provider event DAO is hard to read and misleading. In `queryEvent` the third parameter is called `uploadNum`, and in `queryEventCount` the first is called `limit`. Both values are actually sent to the provider as the data type, and comments had to be added just to explain the mismatch. Several methods also store their result in a throwaway `var` only to return it on the next line. I want the parameter names to say what the values are and the bodies tidied, with exactly the same behaviour towards the provider, so that future readers don't pass the wrong value.

Today `queryEvent(startIndex, limit, uploadNum, eventClass)` puts `uploadNum` into the Bundle under the "dataType" key. `queryEventCount(limit, eventClass)` does the same with its `limit` argument. The only thing that tells a reader these are data types is a pair of comments saying so. A caller such as `TrackUploadDataSource` passes its own type value in that slot, which is easy to confuse with an upload count or a page size. The names are simply wrong for what the code does. The comments exist only to apologise for that, so renaming both parameters to `dataType` lets me drop those comments. I'll keep the comments that explain real behaviour.

The other clutter is the `var result = ...; result` pattern in `removeEvent`, `queryEvent` and `insertEvent`, and `var count = ...; count` in `queryEventCount`. Each `try` block can just end with the expression, since the `try` is already the value being returned. That removes four mutable locals that are never reassigned. I'll also rename the inner lambda parameter `it1` to `event` so the nested `forEach`/`let` reads more easily. I'm choosing to keep the code's structure rather than rewrite the parsing as `mapNotNull`. Structural changes are not the point here, and the existing shape keeps the early `return null` for an empty reply obvious.

That early return deserves care. `if (it.isEmpty()) return null` sits inside a `let` lambda, so it is a non-local return from `queryEvent` itself. Once the `try` expression becomes the returned value directly, the meaning stays the same. An empty reply, a missing reply and a thrown exception all still produce null. A non-empty reply produces a list that may be shorter than the reply, because strings that `jsonToEvent` cannot parse are skipped. In the count and insert/remove paths, a missing Bundle or missing "count" still falls back to 0 via `?:`, and exceptions are still logged at debug and mapped to 0.

Because these are `override`s, the interface that declares `queryEvent` and `queryEventCount` still needs a look. If its parameter names differ, Kotlin will warn about the mismatch for named arguments, and the declaration should probably use `dataType` too. Any caller that uses named arguments like `uploadNum =` or `limit =` would stop compiling, so I need to search for those. Positional callers such as `TrackUploadDataSource.queryEvents` are unaffected. That class is moving to `dataType`/`getDataType()` naming at the same time, and the rest of the codebase is getting similar renames. Examples are the `START_INDEX` constant in `TrackEventDaoProviderImpl` and the `dataType` parameters on `Worker`'s hash-upload methods. I should keep the naming consistent across them.

Nothing on the wire changes. The Bundle keys "appId", "startIndex", "limit", "dataType", "eventNetType", "uploadType" and "eventList" and the method names "queryEvent", "queryEventCount", "insertEvent" and "removeEvent" must remain byte-for-byte identical, or the provider side will silently stop matching.

A test should pin that down with a fake content resolver or provider that captures the call. It should check that `queryEvent` sends the value passed as `dataType` under "dataType", and `limit` under "limit", not swapped. It should check the same for `queryEventCount`. It should also cover the return contracts: an empty "queryData" list gives null, a null Bundle gives null or 0, unparsable entries are dropped from the list, and an exception thrown by the resolver gives null for queries and 0 for counts, inserts and removes.